The vendor list item binding class, and several sibling binding classes, refer to data binding and AppCompat helpers through short, unclear names: a one-letter text setter, an unnamed drawable lookup, and a binding component type with a cryptic package. Reading these classes, nobody can tell which library call sets a TextView's text or loads the vendor card placeholder. The generated-binding code should refer to the standard AndroidX data binding and AppCompat APIs by their real names, with behaviour unchanged, so these classes can be understood, reviewed and maintained.

Today `ItemVendorBindingImpl` takes a `com.microsoft.clarity.e2.b` in both constructors and passes it to `mapBindings` and the base constructor. In `executeBindings` it sets every text field (`tvCashbackText`, `tvDiscount`, `tvDistrict`, `tvRate`, `tvRateCount`, `tvSalesCount`, `tvName`) through `e.c(view, text)`. It resolves the vendor placeholder with `com.microsoft.clarity.n0.a_2.b(imgVendor.getContext(), R.drawable.placeholder_vendor_card)`. From the call sites these are clearly the binding component type, the TextView text adapter and the AppCompat drawable lookup. The names say none of that, so a reader has to guess what each call does.

My plan is to name the real types. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. Each `e.c` call becomes `TextViewBindingAdapter.setText`, imported from `androidx.databinding.adapters`. The placeholder lookup becomes `AppCompatResources.getDrawable`. I am leaving the app-specific helpers alone: `com.microsoft.clarity.ep.b`, `uv.w` and the image loader `vv.a_2.g`. They are the project's own code, and renaming them is a separate job. I could wrap the unclear calls in local helper methods with readable names. That would still hide which library call runs, and it would put this class out of line with the other binding classes I am converting the same way, such as `ItemMainECardBindingImpl` and `ItemVendorProductBindingImpl`.

The main risk is changing behaviour. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it treats null carefully. Before I swap the calls in, I need to confirm that `e.c` has the same semantics; if it does not, rebinds could behave differently. The same applies to the drawable. `AppCompatResources.getDrawable` can return null, and the image loader already receives a nullable placeholder. I still want to check that the existing lookup is the same call and not a custom one. The placeholder is resolved from `imgVendor`'s context on every entity rebind. That stays the same, and so do the visibility calls.

The constructor type has to match whatever the base `ItemVendorBinding` constructor and `ViewDataBinding.mapBindings` declare, and whatever the data binder mapper passes in. So I need to look at the base class and the mapper that builds this binding, or the build will fail. The sibling binding classes change in the same pass. The e-card payment binding also gets `InverseBindingListener`, `MutableLiveData` and the binding collection adapter types in place of similar unclear names. Any remaining references to the old aliases in other files probably need the same treatment.

A test should inflate the vendor item, bind a `VendorsOfCategoryEntity` with known name, district, rate, rate count, discount, cashback and sales values, and assert that each TextView shows the formatted text. It should also check that rebinding with identical values leaves the text unchanged and that a null image still gets the placeholder drawable. A compile of all binding classes pins down the constructor type change.